The mini music player's skip buttons draw their icons through composable lambdas named only by numbers (lambda_382427968, lambda_1053566871), and the loop button persists its choice through saveNextSetting, whose name doesn't say what gets saved. Readers of MiniMusicPlayer can't tell what these do without opening them. Give them names that state their purpose, with no change in behaviour.

In MiniMusicPlayer the previous and next KyIconButtons call lambda_382427968 and lambda_1053566871, which are ComposableLambda instances. One draws the previous-track icon and the other draws SkipNext with the "下一首" description. The loop-mode button calls saveNextSetting(next). That helper wraps MusicSettingsSync.save with an UpdateMusicSettingsRequest that sets only its second field, which is the loop mode. None of these names says what the thing is. I am renaming them to previousTrackIcon, nextTrackIcon and saveLoopMode, and the helper's parameter becomes loopMode. A cleaner rewrite would inline Icon calls straight into the buttons, but that changes the composable structure. A rename alone keeps behaviour exactly the same.

The composableLambdaInstance keys (-382427968, -1053566871) stay as they are, so the composition identity doesn't change. Only the Kotlin names move. Every reference has to be updated together, and other call sites of these names probably need a look. The helper still ignores its result, so failures are dropped silently as before. A test only needs to confirm that the project compiles and that tapping loop still saves the selected mode.